Calls to findViewById across the app's activities and adapters are still wrapped in explicit casts, such as the view holder setup in CheckListAdapter. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In CheckListAdapter's getView, when a row is first inflated, the holder fields are filled by casting each findViewById result to TextView, Button or EditText. Recent Android SDKs declare findViewById as a generic method whose type comes from the assignment target. Because the holder fields are already typed, the casts add nothing, and lint flags them as redundant. Dropping them leaves the same inferred types, and a mismatched layout id still fails at runtime with a ClassCastException, just as before. It does not fail at compile time.

I'm applying the same cleanup across the other activities, including SignaturesActivity, SiteRecordActivity and RepReportActivity. Where a cast only existed to chain setOnClickListener, I can drop it, because View already provides that method. I should check that every remaining call site has a typed target. Otherwise the inferred type falls back to View, and a subclass method would no longer compile. No new tests are needed, since this has no runtime effect. A clean build is the check.